The signal pairing test pairs two block signals and expects RED while a cart sits between them, but it never passes the pairing through the signal's description packet. A pairing that is lost on that path would go unnoticed. The test should cover it.

Right now the test joins the rails, clicks the device on the signals at 0,64,0 and 8,64,0, spawns a cart at 4.5,64,1.5 and runs a tick. It then checks the aspect on the `first` tile it already holds. That only exercises the state the clicks set directly. Whatever `getDescriptionPacket` writes, and whatever reading it back does, goes untested. If the pair coordinates were dropped or garbled there, a real client would show the wrong aspect and this test would still pass.

So after pairing, I feed `first.getDescriptionPacket()`, cast to `Packet230ModLoader`, into `ModLoaderMp.HandleAllPackets`. I then look the tile up again at 0,64,0 with `mc.f.b`. The handler probably resolves the tile by its coordinates, and I don't want the checks to run on a stale reference. The cart and tick stay the same. The RED check afterwards pins down that the pairing, as carried in the description, still yields RED with a cart in the section. I also update the doc comment to say the pair is sent in the description.